The app-wide Dagger component exposes its service provision methods under inconsistent names. Most places call getStreetService(), getCategoryService() and similar, but at least one generated component calls findCategoryService(), findUploadService() and findCharitableProjectService() for the same kind of lookup. Callers can't predict what a service accessor is called, and the get prefix doesn't match the usual Dagger style. We want every service on AppComponent reachable under one plain name per service, such as streetService() or payService(), and every caller across the app updated to match.

In this component implementation, each service provider is an anonymous Provider whose get() pulls the service from appComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Six services go through it here: street, upload, category, system product, order and pay. All of them are fetched through getXxxService() methods. Elsewhere the same lookups appear as findXxxService(), so the naming problem sits in the AppComponent interface and touches every consumer, not just this file.

I'm renaming the provision methods to bare nouns (streetService(), uploadService() and so on) rather than settling on get or find. Dagger's generated code and most component interfaces use this form, and it avoids reading like a JavaBean getter. Keeping the old names as deprecated aliases would leave two names for each service, which is the inconsistency we're trying to remove. The null check and its message stay as they are, so a null service still fails here instead of reaching the presenter. Only the method being called changes.

Because these are interface methods, the AppComponent declaration has to change with this file. So does every caller: the other component implementations (ShoppingDetailComponentImpl, DaggerApplyDetailsComponent) and the direct users in presenters, fragments and activities such as PublishPresenter, GoShoppingPresenter, GoodsLibraryFragment and AllianceListActivity. Any caller missed will fail to compile, which makes the sweep self-checking. Generated Dagger sources probably also need a regenerate or rebuild. A test should confirm that the injected presenter gets non-null instances of all six services from the component.